The presenters call the data manager and RequestBuilder2 under loose, overlapping names, such as getRecommendTopics paired with buildRecommendRequest in one place and buildParams in another. Align the tag presenter's category and recommend-topic loads with the renamed data-manager endpoints and request builders that the rest of the presenters now use.

Today TagPresenterImpl fetches category topics through getCategoryTopics with RequestBuilder2.buildRequest(context, object, false, false). It fetches recommended tags through getRecommendTopics with buildRecommendRequest, sending an empty JSONObject. The same recommend call in SearchPresenter builds its request with buildParams instead, so one endpoint is reached through different builders. The renaming under way across the presenters maps these calls onto getTopicsByCategory with buildEncryptedRequest, and onto getTopicTitleList with buildRequestParams. I only swap names and keep the arguments as they are: the two boolean flags, the empty body, and the fact that categoryId still isn't sent.

The subscribe chain stays unchanged. That means the io and main-thread schedulers, and the observers keyed by getLoadingView().hashCode(), which need setLoadingView called first. Any other caller of the old names still needs a look. I should also check that buildEncryptedRequest and buildRequestParams produce the same payloads the old builders did. A test should pin down that both loads still deliver List<SearchTopicData> and RecommendTopicData to the view.